The school selection screen shows nothing but a loading state. It does not list the schools from the known directories. A directory added by URL also does not get its entries fetched and browsable. Users need to see, search and open schools from every directory they know, including ones they have just added.

Right now SchoolDirectoryRepository keeps its directories in a MutableStateFlow, but allDirectories() only exposes it as a plain Flow. Callers that need the current list right away have to collect it, usually with a first() inside a coroutine. The new code needs the current list synchronously. The Koin single for the school list builds its directory provider from allDirectories().value. The fetch-all routine also walks allDirectories().value to fetch each directory's entries. So I'm widening the return type to StateFlow. The backing flow is already a StateFlow, so this costs nothing. It also avoids adding a second accessor or wrapping collection in runBlocking.

Existing collectors keep working, because StateFlow is a Flow. addDirectory still skips duplicates. Reading .value gives a snapshot, so a directory added later only shows up on the next read. The tests should check that a directory added through the link view model shows up as the second entry in the directory list, and that its school then appears in the entry grid and list.